HistoryPart carries explicit casts to HistoryLogItem[] on the results of logItems.toArray(...). With logItems declared as a generic collection, toArray with a typed array already returns HistoryLogItem[], so the compiler flags the casts as unnecessary. We want these warnings gone so the build output stays clean, with no change in behaviour.

In both history-computing methods, the success path collects entries into logItems and returns (HistoryLogItem[]) logItems.toArray(new HistoryLogItem[logItems.size()]). The typed-array overload of toArray returns T[], so when logItems is generically typed as a list of HistoryLogItem the cast adds nothing. That is why it gets reported as redundant. The cast is probably a leftover from raw-collection code. I want to confirm the declaration of logItems in each method before dropping the cast. If either list were raw, removing the cast would fail to compile instead of only clearing a warning.

The fix is just to delete the cast in the two return statements. The array argument and the catch branches, which return literal single-element arrays, stay as they are. Adding @SuppressWarnings would hide the noise without removing the pointless code, so deleting the cast is the better choice. The runtime result is the same, so no new test is needed. The existing history views should show identical entries, and a clean compile with no unnecessary-cast warning for this file is the check.